The photo strip on the restaurant page refers to its photo entries by one nested type of TextViewNew, while its neighbours use other nested types for the same entries. Unify it on the single photo-text data type the rest of the page is moving to, so the pieces agree and compile together.

PhotoStripViewModel keeps its photos as a List of TextViewNew.TextItem, and getItem hands back a TextViewNew.TextItem, or null when the list is empty or the index is at or past its size. The pieces that feed and read this strip each name a different nested type for the same thing. PhotoItem stores TextViewNew.TextContent. The section builder creates TextViewNew.TextImageItem from an album title, a url and 0. The generated binding for the photo strip declares its item locals as TextViewNew.PhotoTextData. RestaurantPageListener.onTextClicked takes a TextContent. With this many names for one concept, the types line up only through luck or conversion.

I'll move the photos field and getItem's return type to TextViewNewData, and import the nested class directly in place of the outer TextViewNew. I could keep the outer import and write the qualified name, but the sibling files import TextViewNewData directly, so I'll do the same. The null-and-bounds behaviour of getItem stays as it is. PhotoItem, the builder, the listener and the binding all move to TextViewNewData together. Anything else that still references TextItem probably needs a look. A test should check that getItem returns the entry at a valid index, and null for an empty list or an index at or past the list's size.